The sprite-sheet data arrays are getting new names, and the animated sprite class still refers to them by the old ones. Until every access is updated, the project will not compile. The sprite must keep reading the same data: per-frame packed info, per-step duration index and priority bits, and per-step packed frame id with x/y offsets. Playback must stay exactly as it is, including step timing, priority choice, loop and repeat handling, and offset accumulation. This is a naming cleanup only. Saved animations must look the same afterwards.

Today AnimatedSprite reads four arrays straight off its sheet. In setFrame, partInfo[idx] gives the frame's step count (info & 0x3FF), its data offset (info >>> 16) and a signed repeat count ((info << 16) >> 26). For each step, partFlags holds two things. Its low six bits index extraData, which is read as a char duration in advance() and in the summing loop. Bits 6–7 are the step priority. partRefs packs the frame id in the top 10 bits (ref >>> 22) and two signed offsets, taken as (ref << 10) >> 22 and (ref << 20) >> 22. The sheet's arrays are probably being renamed as part of a wider naming pass: partInfo becomes partOffsets, extraData becomes infoOffsets, partFlags becomes partMeta and partRefs becomes partIndices. The old names in this class then stop resolving.

This is a straight substitution at each access site. I could add accessor methods on the sheet, or keep the old fields as aliases so this class builds unchanged. Either would leave two names for the same data. An accessor would also add a call in advance(), which runs in a loop per step on the draw path. Keeping plain array indexing with the new names keeps the code shape the same and makes the edit easy to check.

The risk is in what must not move. Every shift, mask and cast stays as it is: the & 0x3F duration index, the >> 6 & 3 priority, the 10-bit sign-extending shifts, and the (char), (byte) and (short) narrowing. Each old name also has to map to the right new one, because the arrays differ in role. It would be easy to swap partOffsets and partIndices, since both names now sound like offsets. The name infoOffsets is odd for something this class uses as a duration table, and the reason for it is unclear. I am not redefining it here. I only have to make sure the value is still assignable to char duration, so the new array needs a compatible element type. I should check that on the sheet's declaration.

The paths to watch are the loop wrap in advance(). When repeatsLeft is zero or negative, or still nonzero after the decrement, the sequence index wraps to 0 and the last step's offset is taken off lastDx and lastDy. Otherwise it steps back one and takes that step's duration. One path reads partIndices, the other reads infoOffsets through partMeta. The next-index lookahead and getFrameId also read partIndices at dataOffset plus an index, so they need the same mapping.

Other code moves in the same pass. EnemyAi already uses new names on the game object: entityCount, entities and entityBoxes instead of objectCount, objects and objectBoxes. The sheets are now layerC, layerD, layerE and layerF, and the sprite array sizes come from soldierId and bossId. EnemyAi still calls setFrame and assigns sheet as before, so this class's public surface stays the same. I still need a project-wide search for partInfo, partFlags, partRefs and extraData. Any loader that fills those arrays, and the sheet's own paint code, probably need the same renames, and a full compile will confirm that.

A test should fix the behaviour, not the names. I would build a small sheet with known packed values and call setFrame. Then I would check frameCount, dataOffset and repeatsLeft, including a negative repeat. Next I would drive advance() with deltas that cross several steps of different priority, and assert which step is displayed. Finally I would run through a loop boundary with repeats left, and with none left, and compare the accumulated lastDx and lastDy and the frame id from getFrameId against hand-computed values.